Across the view models that handle biometric login, the constructor property holding the BiometricPrefs dependency is named biometricUseCase, even though it is a preferences store and not a use case. The name misleads anyone reading MainViewModel, AuthViewModel or ProfileViewModel into thinking business logic lives behind it, and it sits badly beside real use cases such as LogoutUseCase and OtpLoginUseCase. The field should carry a name that matches its type in all three view models. Behaviour must not change at all: the same calls go out with the same arguments at the same points.

Today MainViewModel takes a BiometricPrefs in its constructor and stores it as biometricUseCase. Through that field it decides whether to prompt for biometrics, reads the initialization PIN and saves it under the current user's phone and id, records that the prompt was shown and optionally clears the initialization PIN by passing null, and builds the PinCheckRequest for the server check. AuthViewModel and ProfileViewModel declare the same dependency under the same name. AuthViewModel clears the initialization PIN on logout, and ProfileViewModel uses it for hasPin, saveInfo, isBiometricAvailable and clearPin. Nothing is functionally broken. The trouble is purely the name, which implies a use-case layer that does not exist.

I am renaming the property to biometricPrefs in all three classes rather than introducing an actual use case that wraps BiometricPrefs. The call sites already use it as a direct store of flags and PINs, so a wrapper would add a layer with no logic in it. Changing the type to fit the name would be churn. Making the name fit the type costs nothing.

Some things need care. These are constructor parameters, so any injection setup that passes them by name, such as Koin or a factory using named arguments, probably needs updating. I still need to check the DI modules and any test code that constructs these view models with biometricUseCase =. Positional construction is unaffected. Inside MainViewModel every reference has to move: shouldPromptBiometric, getInitializationPin in two places, savePin, setBiometricPromptDisplayed and saveInitializationPin. Otherwise the file stops compiling, which at least makes a missed spot obvious. The null-handling stays exactly as it is. Null phone and id still pass through when there is no user, and the blank-PIN guard in savePinForBiometric is unchanged.

Since this is a rename, a test only needs to show that behaviour is identical. Existing view model tests that mock BiometricPrefs should pass once any named constructor arguments are updated. One useful check is that savePinForBiometric still returns UiError when the initialization PIN is blank and calls savePin when there is a current user and a non-blank PIN. Another is that setBiometricPromptDisplayed(true) still clears the initialization PIN.